The trip statistics card and the other car cards subscribe to vehicle events through an event bus that is reached via cryptic names (an annotation `b_2`, a tag `c_2`, a thread enum `a_2`, and calls such as `a().i(this)`). Nobody can tell from the source what bus is used or what those calls do, which makes the cards hard to read and maintain. The cards should use the RxBus library under its own readable API. They should also refer to the shared `GlobalState` in the package the rest of the app now uses. Event behaviour must stay exactly as it is.

Today `TripStatsCard` registers itself in its constructor with `o6.b_2.a().i(this)` and unregisters in `bind()` with `o6.b_2.a().j(this)`. Each handler is marked with `@b_2(tags = {@c_2("...")}, thread = a_2.MAIN_THREAD)`. From how they are used, `b_2` acts as a subscribe annotation, `c_2` as a tag, and `a_2` as a thread-selection enum. The meaning of the single-letter names is unclear, and a reader has to guess. The handlers cover power-open, ready, journey mileage (`Message_3013`), total mileage (`Message_3017`), electricity (`Message_3018`), fuel (`Message_3019`), time changes and UI mode changes. They read `GlobalState` from `app.base`.

I map each piece onto the RxBus API it stands for. The annotation becomes `@Subscribe`, the tag becomes `@Tag`, and `a_2.MAIN_THREAD` becomes `EventThread.MAIN_THREAD`. Registration becomes `RxBus.get().register(this)` and unregistration becomes `RxBus.get().unregister(this)`. In other classes the post call `h(tag, value)` becomes `RxBus.get().post(tag, value)`. The `GlobalState` import points at `app.presenter.GlobalState`, matching the sibling cards.

I could add a thin local wrapper around the bus so the call sites stay short. That would just be another layer of indirection, which is the problem I'm fixing. Naming the library directly is clearer and matches the other cards.

This can't be done one file at a time. RxBus finds handlers by looking for its own `@Subscribe` annotation when a class registers. A class still using the old annotation would probably register with no handlers, or end up on a different bus instance, and then miss events without any error. Posts are affected the same way: `CarInfoCard`, `DashboardCardPresenter`, `MileageWidget` and the other senders and receivers all have to move together. I still need to check the files I haven't touched that post these tags or subscribe to them, and confirm none keeps the old calls.

The tag strings must stay exactly as written, for example "Message_3013", "RX_BUS_BYD_READY" and "RX_BUS_TIME_CHANGED". RxBus routes on both tag and parameter type, so each handler's parameter type has to match what the sender posts. Here those are `String` for 3013 and the status events, `Integer` for 3017, and `Double` for 3018 and 3019. I keep the handler signatures unchanged for that reason. Every handler stays on `EventThread.MAIN_THREAD`, because they touch views directly or through the delayed `refreshAll`. Unregistration still happens in `bind()`, exactly where it does now. I only swap the call, and whether that placement is right deserves its own look.

A test should post each tag with a value of the expected type through `RxBus.get()` and check that a registered `TripStatsCard` reacts. For `Message_3013` that means the journey mileage text updates, and for `RX_BUS_UI_MODE_CHANGED` it means the binding's expanded state follows `GlobalState.isDebugMode()`. After the card unregisters, the same posts must have no effect. A cross-class check that a post from `DashboardCardPresenter` reaches its subscribers would confirm both sides share one bus. A build with no remaining references to the old annotation or enum would catch any stragglers.